The parameter names and order in the unified process service interface no longer match what the methods actually take. queryPrivilege lists its four String arguments in a different order from the implementation, and several methods use misleading names: "taskId/comment" where a process type and ticket id are meant, "category" or "ticketId" where a process type is meant, and "processInstanceId/accessToken" for changeVariablesInfo. Anyone reading the interface passes the wrong values, and because everything is a String the compiler never complains. The interface should describe each method's real inputs and their real order.

Right now the interface declares queryPrivilege as (userId, bpmnTydef, ticketId, taskId), with a misspelled type parameter. queryComleteProcInstOfLastTaskInfo claims to take a task id and a comment. queryBpmnDescriptionByCategory takes a "category", queryBpmnProcessDefinitionInfo documents and names a ticketId, and changeVariablesInfo names a processInstanceId, an accessToken and a generic map. The methods actually look things up by process type (bpmnType) and business ticket id, so these names mislead callers. Since every argument is a String, a caller following the interface compiles fine and silently sends, for example, a user id where a task id belongs.

The fix is to make the interface match the real contract. For queryPrivilege that means reordering to (taskId, userId, bpmnType, ticketId). That order probably already matches what implementations and callers use, but I still need to check every implementing class and call site, because a reorder of same-typed parameters is the one change here that can alter behaviour without a compile error. For queryComleteProcInstOfLastTaskInfo the parameters become (bpmnType, ticketId), and its doc comment changes to say that. The same check applies there: two Strings whose meaning, not just name, changes. The other methods are pure renames and matter only for readability and generated docs: bpmnType for the description and definition lookups, map for selectBusinessFieldsByTableIdAndField, data for selectFieldNameByTableIdAndFieldId, and bpmnType, ticketId and variables for changeVariablesInfo, with its @param tags updated to match.

I considered adding overloads or a parameter object so callers cannot mix up the Strings. I'm not doing that, because it widens the API and every implementation would need new code, when the problem is simply that the declaration is wrong. One loose end is selectFieldNameByTableIdAndFieldId: its comment still says the only argument is a ticket id while the parameter becomes "data". That wording needs a look so the comment and the name do not disagree.

A test should call queryPrivilege and queryComleteProcInstOfLastTaskInfo through the interface with deliberately distinct values for each argument. It should then assert that each value reaches the intended lookup, for example that the task id is the one resolved as a task, so any swapped order shows up.